The callback classes, RefreshPanelAction among them, refer to the Kotlin lambda base class, the zero-argument function interface and the unit value through the unclear names ab.i_2, za.a_2 and oa.j_2.a. That hides what they are and makes the code hard to read and maintain. They should use the standard Kotlin runtime types directly.

RefreshPanelAction extends ab.i_2, implements za.a_2, and returns oa.j_2.a from invoke after renavigating the VodFragment to its current item. From how they are used, these are probably the Kotlin Lambda base, the Function0 interface and the Unit singleton. Nothing about them says so, though. I will refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE by their real names. I could add imports, but other actions written the same way, such as NoOpAction and ActionWrapper, also use the fully qualified names. I will follow that style so the callbacks stay consistent.

The behavior stays the same. The Objects.requireNonNull check on vodItem still throws if currentItem is unset, and navigateTo$default gets the same arguments. Fields typed za.a_2<oa.j_2> also have to change, for example in ActionWrapper, MarkUpdatedAction and RenameEntryAction. Any remaining references still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance can be passed where a Function0 is expected.